The crown list adapter uses local variable and parameter names that hide what they hold. The inflated row view is called `identifiable`. The day-difference label is built in `tmp`. The habit's repeat key is passed around as `getType`, which reads like a method name. The ring list is called `xxx`. Anyone reading or maintaining this adapter has to trace each value back to where it comes from just to learn what it is. Please rename these so that each name states its contents. Behaviour, layout and output must stay exactly the same.

The adapter works correctly, but several names fight the reader. In `onCreateViewHolder` the inflated `crown_list_item` layout goes into a variable called `identifiable`, though it is simply the row's View handed to `ItemViewHolder`. In the bind logic a `String tmp` holds either the countdown text formatted from `time_09` with `-diff`, or the day-count text formatted from `habit_012` with `diff + 1`. It is then set on `holder.diffDay`. In `setData` the list of `Ring` objects is called `xxx`.

The worst one is `getType`. In `setProgressData` it is a local assigned from `item.getRepeat()`. In `setProgressHabit`, `getHabitProgress` and `getHabitPoint` it is a String parameter. In `setProgressData`, `setProgressHabit` and `getHabitProgress` the value is the repeat key handed to the `Utils.db` repeat queries: `getRepeatHabitCount`, `getRepeatHabitStatusCount` and `getRepeatHabitStatusList`. A variable named like a getter makes calls read as if a method is being passed around. It also hides that these are repeat groups, not habit types. I'll call it `repeat`, which matches `getRepeat()` and the query method names. The other new names are `view`, `diffDayText` and `rings`. They follow the field or type they feed: `diffDay` on the holder, and `List<Ring>`.

I considered going further, for example renaming `iCount`, `dalCount`, or the private methods such as `setProgressHabit`, which returns an int rather than setting anything. I'm leaving those alone. Method renames widen the scope, and I'd have to check every call site. The public `getHabitPoint` may also be called from outside this class. Its parameter name can change without affecting callers, but its method name cannot without a broader check. This change stays local to names that live entirely inside their own method bodies.

One detail matters in `getHabitPoint`. Its body calls `item.getRepeat()` directly and does not use the parameter, at least in the line I can see. Renaming the parameter to `repeat` does not change that. I am not switching the body to use the parameter, because that could change behaviour if callers ever pass something other than the item's repeat. That question deserves its own look rather than being folded into a rename. Similarly, in `setProgressData` the renamed local must replace all three query calls consistently, so no stray reference to the old name is left behind.

Since everything renamed is a local or a parameter, nothing outside this file needs updating, and parameter names are not part of Java call compatibility. I'll still search the class for any leftover `getType`, `tmp`, `xxx` or `identifiable` references, for example in parts of these methods further down, to make sure compilation succeeds. I'll also confirm the new name `repeat` doesn't shadow a field in this class.

There is no new behaviour to pin down. The check is that the project compiles and the list renders identically. The diff-day label should still show the `time_09` text in `colorAccent` when diff is negative, and the `habit_012` text with diff plus one in `deco_title` otherwise. The progress bars and rings should show the same percentages for the same data. If any adapter tests exist they should pass unchanged. A quick manual look at a habit dated in the future and one dated in the past covers both label branches.